The order-detail activity keeps its parsed order response in a field named mHomeShopBean, even though it holds an OidleDetailBean and has nothing to do with the home shop. Every click handler, the copy-tracking-number button and the file's header comments read or mention this field, so the misleading name confuses anyone tracing how an order is loaded and acted on. Rename the field to match what it holds, everywhere it appears, including the comments. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity parses the order reply in QueryData with gson into a field called mHomeShopBean of type OidleDetailBean. After that, QuerySuccess reads the goods list and order info from it. QueryFail shows its return message. The payment, evaluation, confirm-receipt, cancel and jump-to-other-screen helpers all take the order id from it. The clipboard button copies LOGISTICS_NUMBER from it after a null check. The name looks copied from a home shop screen, and it suggests a different bean type than the one the field actually holds.

The cause is only naming. The field's declared type, its javadoc and the header comment all describe an order detail response, but the identifier says otherwise. A reader who searches for where the order detail is kept is sent the wrong way. Someone could also assume it is shared with, or filled by, a shop listing.

I will rename it to mOidleDetailBean, which matches its type, OidleDetailBean, and follows the m-prefix convention already used in this class. I am not choosing a more idiomatic name like mOrderDetail. Keeping "Oidle" matches the class and the view fields such as mOidleDetailNo, so the file stays internally consistent, unclear as that spelling is. I am also not restructuring anything, for example passing the bean as a parameter into the helpers instead of reading a field. That would change how the click handlers, built before and inside QuerySuccess, see the state, and it goes beyond a rename.

Every reference has to change together. That means the declaration, the gson assignment and the return-code check in QueryData, and the reads in QuerySuccess. It also covers the PAYMENT_WAY check inside the submit button's click listener, and the clipboard null guard and its read. The remaining uses are QueryFail, the order-id bundle puts, GotoEvaluate, DetermineGoodsReceipt, PaymentOidle with its level-based price switch and first-item goods name, and CancelOidle. The file header and the inline comment about reading the payment way at click time also name the field, so I update them too. Otherwise the documentation would point at something that no longer exists.

This is a private field, so nothing outside the class should reference it. I should still search the project for the old name in case of reflection or a copied snippet elsewhere. Related oddities, such as the goosdname bundle key and GoodsId being set but unused by the evaluation screen, stay as they are. Changing them would alter behaviour or contracts with other screens. The existing guard in the copy button, which returns while the bean or its order info is null, keeps the same logic under the new name. So do the places that assume the bean is loaded.

For testing, behaviour should be identical, so the checks are the same as before. Loading an order with return code "0000" fills the views. A non-"0000" code toasts the server's message. Pay, cancel and confirm pass the order id and the right status or price. Copying before load does nothing. A compile of the module catches any missed reference. A quick search confirms mHomeShopBean no longer appears in this file.